The business tests in BusinessJobsTest are flaky when they run together. Each test opens Robolectric activities such as Splash, Main, Advertisement and Delegate screens, and never closes them. Those screens stay alive, keep listening on the event bus and keep starting background work. A later test's events can then be answered by an earlier test's screen, and an upload from an earlier test can show up in the next one's logs. Each test should leave no live screens behind. The log-collection test should pass no matter what entries earlier work left at the collectors.

Today the tests here open screens with Robolectric.buildActivity(...).setup(), and most hold on to the result. None of them is ever paused, stopped or destroyed. The @After tearDown only calls AccountJobsTest.settleCloudCalls(), which waits for cloud calls and leaves open activities alone. A MainActivity from one test is therefore still registered on EventBus when the next test posts a DeviceBindEvent or a wifi-change event. One test already works around this by nulling EventBus's defaultInstance, with a comment saying earlier home screens still listen. That workaround treats the symptom, and only for that one test.

AccountJobsTest apparently already has a way to open a screen and remember it, AccountJobsTest.open(Class, Intent), and a tearDown that closes what it opened. My guess is that tearDown also settles cloud calls, because I am about to drop the direct settleCloudCalls() call. I still need to check that before relying on it. Reusing that machinery is better than writing a second tracking list in this class. Both classes then share one registry of open screens and one way of closing them, and a screen opened by one helper is closed by the other class's teardown too. So I route every buildActivity call through open: the advert and splash flows, every MainActivity, every DelegateActivity, and FactoryInfoActivity. That includes the shared helpers delegate(...) and splash(), so their callers get tracked screens without further edits.

For tearDown I call new AccountJobsTest().tearDown(). Making an instance is a little odd, but tearDown is an instance method there. This keeps a single definition of the teardown, and I add a short doc comment saying why. I also need to confirm that tearDown does not depend on instance fields set in AccountJobsTest's own @Before. If the tracked screens are held in a static list, a fresh instance works fine.

Closing screens does not stop background uploads that are already in flight. The log-collection test reads BusinessStandIn.logs.get(host).get(0) and assumes the first entry belongs to this test's account. An upload from an earlier test can land under the earlier account first. So instead of taking index 0, I look through the entries at each host for the first one that contains this account. The report collector stores the account as plain JSON. The vendor log stores it escaped inside a string, so I search for two forms. I wrap this in a small static helper that copies the list before iterating, because the uploader may append while I loop. The helper uses getOrDefault so a host with no entries yet yields null rather than throwing. It decodes each entry with URLDecoder and the UTF-8 charset, which also removes the checked exception. The loop now waits until both hosts hold a matching entry. The asserts check for non-null first and then check the prefixes, the device MAC and the 5G SSID as before. The account check moves into the search itself.

Some edge cases matter. The geo-report test and the app-info test open the splash screen without keeping the result. Those screens still go through open, so they get closed. The DelegateActivity failure screen and the message-centre screen open after nextStart, and they also go through open. The bus-reset line can stay for now, since it is harmless once old screens are destroyed.

What the tests should now show: every test passes when the whole class runs in any order. No screen from one test reacts to another test's bus events. The log test finds its own account's entry even when a stale entry from an earlier account comes first.